In StatisticReporter, the module-start log line is built with redundant empty-string concatenation, stray semicolons sit after method and class bodies, and the comment in reportPerformance calls them "group" events, which is misleading. I want the code tidied without changing what gets logged, so the reporter reads cleanly and the comment describes the performance path correctly.

Right now, when the reporter writes the module-start entry, it wraps both the argument and the result in empty-string concatenation: PlayerController.getInstance().getPlc() + "" goes into StatisticUtil.buildModuleStartLog, and the returned string is prefixed with "". I'll pass getPlc() straight through and hand the result straight to logger.write. That probably only compiles cleanly if buildModuleStartLog already accepts whatever getPlc returns, and no other file is being touched, so I need to confirm the parameter and return types first. I also need to check null handling. Concatenation turns a null into the text "null". Passing the value directly hands null to buildModuleStartLog and possibly to logger.write. I should confirm getPlc cannot return null in this path, or that the callee copes with it.

The rest is cosmetic. I'll drop the lone semicolons that follow method and inner-class bodies. I'll also reword the comment in reportPerformance to say "Performance events", since that method handles performance reporting, not groups. The logic stays the same: it still drops the event without logging when mediaInfo or playbackState is null. A test should pin that, for an ordinary plc value, the module-start line written to the logger is unchanged character for character.